The gallery screen class holds leftover clutter that makes it harder to read and maintain. Some local variables are assigned and never read. The same `message` string is assigned from a resource and then thrown away. Asset paths and the detail activity's class name are built by joining string literals piece by piece when each could be one plain string. One method comment is in Ukrainian when the rest of the code is in English. I want this code tidied with no change in behaviour: wallpaper setting, the media scan, thumbnail loading and opening the detail screen must all work exactly as they do now.

In the gallery class, the path that saves a photo for wallpaper use first copies the local `outputUri` into `imageUri`. It then uses `imageUri` only once, to build the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. That alias adds nothing, so the intent can take `outputUri` directly. The comment about the asynchronous scan and the insert fallback in applyWallpaper stays, because it explains real behaviour.

The wallpaper branches contain some dead code. There is a `String message` set to the activity title right after the chooser intent is built. Inside the fallback try block, `message` is set to the title again after `setStream`, and in the catch it is set to the failure string and then passed to `Toast.makeText`. The second, non-chooser branch does the same thing with a fresh local `message`. Only the toast in the catch ever reads the value, and there it is always `R.string.failed_to_set_wallpaper`. The title assignments are never read. I can drop them and pass the resource id straight to `Toast.makeText(this, R.string.failed_to_set_wallpaper, Toast.LENGTH_LONG)`, which is the form the class already uses for the earlier failure toast near the media scan. `Toast.makeText` has an overload that takes a resource id, so the text shown stays the same. Removing the title lookups costs nothing either, because `getString` has no side effects that matter here. The flow of `wallpaperSetPending` must not change: it is set to true before opening the asset and reset to false in the catch.

The asset path is built as "Gallery210702" + "/" + "gallery_1011156_885913_210702" + "/" + the file name. This happens in two places: the adapter's thumbnail binding and the method that returns the asset path for a position. Javac folds the constant part anyway, so writing it as one literal "Gallery210702/gallery_1011156_885913_210702/" only makes it easier to read and to search for. The content activity's getFilePath already uses that same single literal, so after this the class and the content activity agree textually too. The `Class.forName` argument for the detail activity gets the same treatment and becomes one string ending in "Gallery210702_Content". I need to check that the joined strings match exactly, with no slash lost and the underscore before "Content" kept, because a typo in the class name would quietly make photo taps do nothing. The catch for `ClassNotFoundException` ignores the error silently, so nothing would flag it.

The copyStream comment is in Ukrainian. I'll replace it with an English equivalent saying it copies one stream into another, to match the rest of the file.

I will leave alone the `photoFiles[position] != ""` reference comparison in the asset-path method. It is questionable, but changing it would be a behavioural change and is outside this tidy-up. The same goes for the double indentation in places; I'm not re-indenting blocks, to keep the change focused. Related cleanups are going into the content activity, DashboardActivity and ColumnGridLayoutManager in the same spirit: duplicated `setShowAsAction` calls, temporaries returned straight away, `StringBuilder` joins and a discarded `getWidth()` call. None of them change what the gallery class calls on them.

There is no behaviour to pin down beyond "unchanged", but a check is still worth having. A test or manual check should confirm that a thumbnail loads for a known position, so the asset path string is exactly right. It should confirm that tapping a photo opens Gallery210702_Content, so the reflective class name resolves. It should also confirm that a forced IOException during `setStream` still shows the "failed to set wallpaper" toast and clears `wallpaperSetPending`.